The shared callback interface in com.baidu.media is being renamed across the media module. The playback activity still imports and instantiates the old `ValueCallback3` in its two finish-check callbacks, so it no longer lines up with the rest of the module and will stop compiling once the old name is gone. Switch it to the new name, and leave the exit-on-callback behaviour exactly as it is.

LivePlaybackActivity has two exit paths. Each passes an anonymous `ValueCallback3` to `helper.handleFinishCheck(activity, activity.lessonId, …)`. The comments describe the contract. A false return exits at once. A true return defers the exit until the callback later reports success. A false result keeps the page open. Other callers in the module, such as LiveAiActivity, LiveReplayMarkPanel, SignListAdapter and MixDownloadPresenterV2, are moving to `ResultCallback16`. So this file has to follow, or the build breaks on a missing class.

This is a pure rename. I change the import and both `new ValueCallback3()` sites to `ResultCallback16` and touch nothing inside the anonymous classes. That includes the `changeQuickRedirect` fields and the callback bodies. I'm assuming `ResultCallback16` keeps the same `callback(Object)` signature, since the other call sites still override `callback`. The `handleFinishCheck` parameter type should be confirmed to accept it. Keeping an alias for the old name would only prolong the split. A test, or at least a manual check, should confirm that both exit paths still close immediately on a false return. It should also confirm that on a true return they close only after the callback delivers true.